The older voice-post screens expect the application to provide a single shared sound player, a play-time recorder, and a playback status that they can read and be notified about. The application object offers none of this today. As a result, those screens and their play bars have no common player to drive. They also cannot tell whether a sound has started, stopped or ended. The application should own one sound player for the whole app and hold a time recorder. It should expose the current playback status and tell interested screens whenever that status changes.

Right now the application class handles activity lifecycle callbacks, reporting and logging. It holds no playback state. The new MediaPlayerServer comment says the application owns one PlayerActionImpl and that every MediaPlayerHandler drives it. MediaPlayView also imports BdjApplication and relies on that shared player. StatusListener takes a BdjApplication.Status, so the status type has to be nested inside the application class, with the values start, stop and end.

My plan is to keep a single final PlayerActionImpl and a single TimeRecorder as fields, each with a getter. I considered a static singleton inside MediaPlayerServer, but the class comment puts ownership on the application, so the instance stays there. Listeners go in a list. Registration ignores null and duplicates, so a screen that registers on every resume is still notified only once. setStatus stores the value and then notifies each listener. It loops over a copy of the list, so a listener that registers another listener during the callback does not cause a ConcurrentModificationException. getStatus returns null until any sound has played, and callers need to handle that. There is no unregister method. That leaks any screen that registers and is then destroyed, and I will check how callers use registration.

Tests should confirm that the same player instance comes back on every call and that registering the same listener twice leads to one notification. They should confirm that setStatus updates getStatus and reaches every listener, and that registering inside a callback works. The imports for List and ArrayList probably already exist in this file, but I still need to check.